Once a CompleteAnimation's tree runs out, starting it again does not work properly. The finished sprite has already been released, but the animation still acts as if its old strip were loaded. A later start should load the sprite again and play correctly.

Today, when the animation tree is over, or when getNextAnimationData returns null, the code calls the listener's onFinishAnimation and only then calls recycleBitmaps. currentAnimationData is left pointing at the last strip. The branch below compares the next strip against currentAnimationData and, when they are equal, keeps the loaded sprite and only rewinds it. So after a finish, a restart whose first strip equals the last one reuses bitmaps that have already been recycled. The listener also runs before cleanup. If it restarts the animation from inside onFinishAnimation, the recycle that follows wipes out the fresh state.

My fix is to recycle first, clear currentAnimationData to null, and then notify the listener. This puts the "currentAnimationData == null" check back on the load path. I do this in both finish branches so they behave the same. The alternative is to skip the equality shortcut after a finish, but that would need a separate flag. Clearing the field reuses the null case that already exists. Tests should cover two cases: a restart after a finish reloads the sprite even when the strips are equal, and a restart from inside onFinishAnimation still leaves a playable animation.